In DashboardView, the method that turns a tick angle into a point on the dial circle keeps its working angle in a variable called `hudu`. That name is unclear to anyone who doesn't already know what it means, so the trigonometry is harder to follow than it should be. Please give that variable a descriptive English name that says it holds an angle in radians. The method must still return exactly the same points for every angle, so the dashboard's drawing does not change.

The method takes `tickDegree`, `centerX`, `centerY` and `radius` and returns a two-element float array with a point on the circle. It converts the angle once with `Math.toRadians` into `hudu`. Then it branches by quadrant. The exact angles 90, 180 and 270 give points directly. Each of the three in-between ranges reassigns `hudu` to a reference angle: `180 - tickDegree`, `tickDegree - 180` or `360 - tickDegree`, times `Math.PI / 180`. The signs of the cos and sin terms are then chosen to match that quadrant. The final else also covers angles over 360, as the comment above the method notes. The only problem is readability: `hudu` does not say that the variable holds radians.

I will rename it to `radians` everywhere it is declared, reassigned and read. I am choosing a pure rename over reworking the method, even though the branching could collapse into a plain cos/sin of `Math.toRadians(tickDegree)`. That rewrite could slightly change float results at the exact axis angles, where the method now returns exact coordinates. It would also mix a behaviour risk into what should be a cosmetic change. The variable is local, so nothing outside the method needs updating. The existing comment already talks about angles and quadrants, not the old name, so it can stay.

Because there is no change in behaviour, a test would pin down a few returned points. It would check 0, 45, 90, 135, 180, 225, 270 and 315 degrees, plus a wrap-around value such as 390, which should equal the result for 30. Each case should return the same coordinates before and after the rename.